The membership directory repository still exposes its individual application forms as mutable lists, both from the local store and from the API. Callers can alter these lists that they do not own. The repository should hand out read-only lists of forms, as the rest of the data layer is moving to.

Today the repository's getMembershipDirectoryIndividualForms returns Flowable<MutableList<IndividualApplicationForm>>, passing straight through what membershipDirectoryIndividualFormDao.getAll gives it. getApplicationForm returns Single<MutableList<...>> from membershipDirectoryInfoApiService.getIndividualApplicationForm. Nothing about reading or saving forms needs mutation at the call site. The mutable type only leaks ownership and does not block combining these results with types that hold List, such as a settings-plus-forms holder. So I narrow both signatures to List.

Narrowing the declared return type alone won't compile unless the sources change too. Kotlin generics here are invariant, so a Flowable<MutableList<X>> is not a Flowable<List<X>>. The DAO's getAll and the API service method probably need their declared types changed to List as well, and those need a look. Callers that mutate the result, for example setting orgId before saving, should still work, because that mutates elements, not the list. Any code that adds or removes items will need its own copy. Tests should pin down that the forms emitted from both the store and the API come through unchanged under the new types.